The activities feed cannot reach the session manager's loads. Its coroutine tasks (the tab switch, a picked item, the first refresh) call into the manager in continuation-passing form: a plain call that takes a continuation and returns either a result or the suspend marker. The manager has no entry points of that shape, and the state flow and the current-account helper they read are private. The feed therefore cannot load the "mine" page, the activities list, an item's detail, or its first refresh. The wanted outcome is that these calls work and suspend correctly.

Today AuthSessionManager2 keeps its loading logic in suspend functions: loadMine(page), loadActivities(search, start), openDetail(item) and loadActivitiesDefault, with and without a search term. Its MutableStateFlow `state` is private and only reaches outside as the read-only `authState`. `currentAccount()` is private, and the companion object is private and holds only constants such as LOGIN_URL. Callers written as continuation-passing state machines, which is how CoroutineTask3 kinds 25–27 appear to work, have nothing they can call directly. Those callers also read the mutable state and the active account, so the private modifiers block them too.

The need is one thin adapter per call site with the exact signature the caller uses. I could rewrite the callers as normal suspend code, but they are state machines with a fixed shape that expect a nullable return that is either Unit or the suspend marker. Meeting them at the manager is the smaller change. Each adapter wraps the existing suspend call in a `suspend () -> Any?` lambda and runs it with `startCoroutineUninterceptedOrReturn`, passing the caller's continuation. That gives back either the completed value or COROUTINE_SUSPENDED, and the caller is resumed on its own continuation. Nothing is re-dispatched, so the existing suspend bodies keep their behaviour. The continuation comes in as `Continuation<*>` and has to be cast to `Continuation<Any?>`, so each adapter suppresses the unchecked-cast warning.

The first refresh is called statically as refresh(viewModel, null, continuation, 3). That means the companion must stop being private, and the method needs @JvmStatic. The mask follows the usual defaults convention: if bit 1 is set, or search is null, I call the no-argument loadActivitiesDefault so it reads the term from state. Otherwise I pass the given search. With mask 3 and a null search, the default path always runs. I'm relying on the no-argument overload to read the search term itself, so that needs a check. I also make `state` and `currentAccount()` public so the tasks can read them, and I keep the logic inside currentAccount unchanged.

AppStartupHandler kind 6 also touches other classes. AccountSessionManager's selectionState becomes a @JvmField. ClassroomRepository gets selectedAccount and stage, and JwxtUiState gets the signedOut/loading aliases, for AppStartupHandler kind 6. Those belong to the same wiring. The callers in CoroutineTask3 still need a look to confirm the argument order and the return handling match what I expose.

Tests should pin down a few things. Each adapter returns the suspend marker when the underlying load suspends, and it resumes the supplied continuation with the result. When the load completes synchronously, the adapter returns the result directly. refresh with mask 3 or a null search goes through the default-argument path, and refresh with mask 0 and a term passes that term through. onEvent should reach openDetail with the same ActivityRef it was given.